The category screen's onCreate wraps every findViewById lookup in an explicit cast to TextView, FrameLayout or LinearLayout. Those casts are redundant now, and the IDE flags each one as a warning, which clutters the file and buries warnings that matter. Please drop the redundant casts so the view lookups read cleanly. Runtime behaviour must not change: the same views are found, the buttons animate and respond as before, and the comment warning about wrong view types must stay accurate.

Today onCreate looks up the two ad containers and about two dozen category buttons, and writes an explicit cast before each lookup: (FrameLayout) for google_native_banner, (LinearLayout) for app_small_ad, and (TextView) for every btn_* id from btn_love through btn_single. Each result goes straight into a typed local or field, and most buttons then start animationBounce and get a click listener. The casts add nothing, because findViewById is probably declared as a generic method returning T extends View with the project's compile SDK, so Java infers the type from the assignment target. That is why the IDE marks every cast as redundant.

The fix is to delete the cast prefix on each lookup and leave the assignment as it is. I want to touch nothing else. The animation calls, listeners and ad loading through AdBannerLoader.loadBanner keep their current form. beautifulButton still has no startAnimation call, and btn_Sorry keeps its capital S. This is purely a readability change.

There is another way to reduce the noise. I could declare the fields as plain View, since most of them only get startAnimation and setOnClickListener, and both live on View. I'm not doing that. It changes the declared types of the fields, and other parts of the class may rely on TextView methods, which I would need to check first. Keeping the types and dropping only the casts is the smallest edit and keeps the change mechanical.

The semantics need one check. With generic inference, the compiler still inserts a checkcast when the result is assigned to a TextView, FrameLayout or LinearLayout. If the layout ever declares one of these ids with an incompatible type, a ClassCastException is still thrown, at the assignment rather than at an explicit cast. The comment below the ad lookups says the casts above throw ClassCastException. Once there are no casts, that wording is slightly wrong, so I'll change it to say the assignments throw instead. Missing ids behave as before: findViewById returns null, and the next startAnimation or setOnClickListener call fails with a NullPointerException, so the existing comment about that stays correct. Generic inference can't check layout types at compile time, and I shouldn't claim it does.

Nothing else has to change in this file. Other activities probably contain the same redundant casts, and they could get the same cleanup later. I'm keeping this change scoped to this screen. I also need to confirm the compile SDK really provides the generic signature. Without it, removing the casts would cause compile errors rather than warnings.

For verification, the key point is that the project still compiles and the redundant-cast warnings are gone from this file. At runtime the screen should inflate without exceptions, each bouncing button should still animate, and each button should still open its category after the interstitial finishes, exactly as now. A simple instrumented smoke test that launches the activity and checks that each btn_* view exists and is a TextView would pin down the layout contract the comments describe. That would catch a type mismatch or missing id before it crashes onCreate for users.